Our signature keys (VersionedSignature, EmptySignature, ObjectKey) implement a private common.DigestKey interface, so they cannot be handed to Glide as cache signatures. Glide should accept them directly, with the same digest bytes and equality as today.

Right now VersionedSignature wraps a DigestKey and an int version. In updateDigest it asks the wrapped key to update the digest first. Then it appends the version as four big-endian bytes. Because the type is our own DigestKey, Glide's loading pipeline can't take it as a signature. The fix is to implement com.bumptech.glide.load.Key directly. The other option, an adapter wrapping each DigestKey in a Key, would add another class with its own equals/hashCode and an extra layer at every call site.

So the field, the constructor parameter and the implemented interface all become Key. updateDigest becomes updateDiskCacheKey, and the wrapped signature's call changes to match. The ordering and the four-byte version encoding must stay exactly the same so that disk-cache keys stay stable. EmptySignature and ObjectKey need the same switch, and ObjectKey should use Key.CHARSET. Callers that still mention DigestKey probably need a look. A test should check that the digest equals the wrapped key's bytes followed by 00 00 00 02 for version 2, and that keys with different versions differ.